The account data source contract is hard to read and may not line up with the rest of the data layer. Its linked-providers method is typed with an unclear Firebase auth name, `l_2`, and its reactive types come from an `rx` package. The other repository contracts are being moved to RxJava 2 types. This contract should use the real Firebase user-info type and the same Single, Completable and Observable types, so implementations and callers agree.

Today AccountDataSource imports `com.google.firebase.auth.l_2` and uses it as the element type of `getLinkedProviders()`, which returns `Single<MutableList<l_2>>?`. It also takes Completable, Observable and Single from `rx`. The related files I'm moving, including AccountRepository, GetLinkedProvidersUseCase and the order and menu repositories, are switching to `io.reactivex` types and to Firebase's `UserInfo`. I'll move this interface the same way. The unclear name hides what the providers list actually holds. A mismatched reactive package would probably stop the repository implementation from compiling against this contract.

I'll only swap imports and the type argument. Nullability and the `MutableList` return type stay as they are. AccountRepositoryImpl declares `getLinkedProviders()` as `Single<List<UserInfo>>` and delegates to `api`, so whichever class implements this data source still needs a look to be sure its return type lines up. Any other implementations or mocks of AccountDataSource will also need the new imports. A test should check that the linked-providers call yields `UserInfo` items with provider IDs that the unlink flow can use. It should also check that the use case chain compiles and runs end to end on RxJava 2 Single.